When a poster URL is set, the share poster that is saved or shared to WeChat Moments often shows the placeholder picture instead of the actual poster image. The background is still loading when the bitmap is captured. The saved and shared image should reliably contain the server-provided poster picture together with the QR code. This matters because the poster is what invitees actually see.

Right now createShareBitmapWithBackground starts a Glide request into ivBg with a thumbnail, then immediately measures, lays out and draws the view into a bitmap. Glide delivers asynchronously, so at draw time ivBg holds only whatever the request options put there first, probably the placeholder. The existing comment already admits this. Waiting for a Glide callback would force the whole method to become callback-based. Instead I can load synchronously with asBitmap().submit().get() and set the result on ivBg before the draw. I'm dropping the thumbnail, because a blocking get returns the full image anyway. If the load fails, I catch ExecutionException or InterruptedException and set R.drawable.icon_share_photo, so the draw still shows an error image rather than an empty view. The Javadoc should say the method blocks and must run off the main thread.

Glide's get() must not be called on the main thread. That means ShareFriendActivity's save and share paths need to build the bitmap in a background thread and then return to the UI thread via runOnUiThread for saveBitmap, the toast and ShareAction. The view inflation and drawing would then also happen off the main thread, which is probably acceptable for a detached view, though it's worth checking. The test should serve a solid red PNG as the poster, trigger saving, and assert that the saved file's pixels are red rather than the placeholder.